When I type an email address or name in the send-email screen and tap Send without leaving the field, the input is not validated, so Send can be refused even though I typed a valid value. Send should check what I have just typed.

Right now the R.id.text_right handler in SendEmailActivity checks canSubmit and then whether the message is empty. canSubmit is probably set by validateUserEmail and validateUserName, and those run when a field loses focus through the activity's View.OnFocusChangeListener. Tapping the send text in the header probably does not take focus from the EditText. So if the user is still editing emailEdit or userNameEdit, that field was never checked, and canSubmit can be stale. It may still hold the result from an earlier, different value, or it may never have been set.

The fix is to call the matching validator before the canSubmit check when emailEdit.hasFocus() or userNameEdit.hasFocus(). I would rather not clear focus by hand and rely on the listener firing, because the order of callbacks is less clear. The unfocused field was already checked when it lost focus. A test should type a valid email and name, keep focus in the last field, and confirm that Send goes on to the empty-message confirmation. With an invalid value in the focused field, Send should be blocked.